Several classes in the kvs control and editor code refer to other classes by name, as string literals passed to a reflective loader, and cache the result in static fields. KvsFrameBeanInfo does this for its bean class and for the initMask property editor. The pattern is verbose and hides the real dependency from the compiler, so a rename or a missing class shows up only at runtime as an error. The wanted outcome is that these classes refer to their dependencies directly, with the compiler checking them, and that the bean info behaves as before.

Today KvsFrameBeanInfo's constructor sets beanClass through a lazily filled static, kvsFrameClass, using a local loadClass helper. The helper calls Class.forName on "com.garravan.kemro.kvs.control.KvsFrame" and turns a ClassNotFoundException into a NoClassDefFoundError. getPropertyDescriptors does the same for the initMask editor, caching KvsMaskClassDialog in kvsMaskClassDialogClass. Both names are fixed string literals, so nothing here is really dynamic. It is only the long form of a class literal. KvsFrame, KvsUserManager, KvsButtonMenu, HTKeys, CardService and ProfileListEdi carry the same helper and cache fields, and they get the same cleanup.

Using KvsFrame.class and KvsMaskClassDialog.class gives the same Class objects without any reflection. It also lets the compiler catch a rename or a missing type. One difference in behaviour is when a missing class fails: at compile time instead of on first use, which is the point. beanClass still refers to the KvsFrame class, and p4 keeps the same editor class and still has setPreferred(true). I have to import KvsMaskClassDialog from the widgets.editor package. KvsFrame probably needs no import, assuming the bean info lives in the same control package as KvsFrame, but I still need to check that. After that the static fields and loadClass can go, since nothing in the file uses them any more.

A test should check that getBeanDescriptor and getPropertyDescriptors still resolve against KvsFrame. It should also confirm that the initMask descriptor reports KvsMaskClassDialog as its property editor class and is marked preferred. A build of the whole project confirms that no other code still calls the removed loadClass helpers.